The Room type converters are still named NorneRoConverters. The list-item, DataSet, SourceDoc and FilterSourceDoc data classes sit in one flat data package. The model layer is being reorganised so that converters get their own package with a neutral name, and direct and entity classes get their own subpackages. AppDBDataset has to keep compiling against the new locations and use the same converters as AppDB and AppDBCache, so that column encoding stays identical across all three databases.

AppDBDataset imports its six list-item types from com.nornero.avalanche.model.data: AcreageListItem, DealListItem, PermitListItem, RigListItem, TransactionListItem and WellListItem. It registers NorneRoConverters through @TypeConverters. Its DAOs already live under model.dao.direct. The reorganisation moves the list items into model.data.direct, in parallel with the DAOs, and replaces the converters with DBConverters in model.data.converter. So this file needs the new imports and the new converter reference. NorneRoConverters was apparently referenced without an import, so probably from the same package, while DBConverters now needs an explicit import.

I could keep a typealias under the old name, but the comment on this class says the converters are shared so that encoding stays identical. The cleaner route is to point all three databases, AppDB, AppDBCache and AppDBDataset, directly at DBConverters. DB_VERSION stays at 5, and the comment above it says to bump it only when a list-item schema changes. That holds only if DBConverters keeps the same method names and column types. Generated DAO code calls DBConverters.entityToString and dateToTimestamp, so that still needs a check. Every other import of the moved classes across the project also needs updating. A test should insert and read back a list item through each DAO and confirm that converted columns round-trip unchanged. Room's schema export for this database should match the version-5 schema.